Opening the loupan subscription screen inflates its layout twice and runs the view-binding and after-views setup twice. This can register listeners twice and discard the first inflated view tree. The screen should set its layout once and bind views once per creation.

The generated onCreate swaps activityHelper in as the notifier and calls initActivity. It then calls super.onCreate, restores the previous notifier, and finally calls setContentView(R.layout.activity_subscribeloupan) again. The base onCreate probably already sets this layout through the overridden setContentView, which notifies activityHelper. So onViewChanged and afterViews fire during super.onCreate, then fire again from the trailing call on a fresh view tree. The same pattern appears in the sibling generated activities, so I'm fixing them together. The alternative is to keep the trailing call and stop the base from setting the layout, but that would leave views null inside the base onCreate.

I'll drop the trailing setContentView and reword the doc comment so it says super.onCreate's setContentView fires onViewChanged. I still need to confirm that the base onCreate really sets this layout. A test should check that onViewChanged and afterViews run exactly once per onCreate and that views are bound afterwards.